Preloading feed items by id does not work end to end yet. Asking for an item to be preloaded should fetch it from the feed API and keep it in the preload cache for a while. Later requests for an item that is already cached, has an empty id, or has failed too many times should be stopped with a clear reason. An expired item should be fetched again.

The cache pool needs a way to store entries, and it must stay bounded. Feed fetches should page through results, treat an empty page as a normal answer, and report an error only when the fetch itself fails.

Also, a finished download should no longer send stale progress updates afterwards.

Today `CachePool` can read and remove entries, but not store them. `get` takes the lock because the access-ordered map reorders itself even on reads, but nothing ever puts an entry in. `AwemePreloader` builds its `preloadBuffer` pipeline with id validation, retry, enqueue, and a cached-data check. It builds that strategy list and the varargs `preload` list through helpers in an `unnamed` package whose names are unclear. `CachePool` imports from that package too. Nothing takes items back off `preloadQueue`, so even an item that passes every strategy is never fetched. The feed repository also has no way to point it at a test server.

I'll replace those helpers with `CollectionsKt.listOf` and `ArraysKt.asList`, typing the strategy array as `ModelValidator`. Then I'll add the missing pieces. `CachePool.put` writes the entry into both `normalMap` and `accessOrderMap` under the lock and then calls `shrink`. A `CacheEntry` holds the data and an expiry time and knows whether it is still valid. A consumer thread takes one queued model at a time. It skips the model if its entry is still valid. Otherwise it calls `fetchFeed` with the id and a count of 1, and caches the returned item whose `aid` matches, with a ten-minute TTL. If no matching item comes back, it counts a retry and sends the model back through the pipeline. The pipeline's retry strategy then drops the model once it has used up its retries.

I'm keeping one pool under both names in `PreloadRegistry`, `cachePool` and `dataCache`, rather than two caches. That way the consumer's writes are exactly what `PreloadCachedDataStrategy` reads, and the two cannot drift apart. Matching the returned item by `aid`, rather than taking the first one, guards against the server putting a different item first.

Edge cases I need to get right:
- An expired entry has to be removed when the cached-data strategy checks it, and the item must not be intercepted, so it gets fetched again.
- On `put`, expired entries are dropped before anything else. Only when the pool is still past its limit does the oldest fifth by access order go.
- A successful fetch that returns an empty page must come back with a response and a null error. A connection failure must come back with a null response and a non-null error.
- The preload model's retry counter is read and written from different threads, so it should be volatile.

Tests need a settable `FeedRepository.feedUrl`, pointed at the backend server in `start`.

In the feed test, a first page starting from a given id should come back in the expected order and carry an impression id. A later cursor should continue from where that page ended. A cursor past the end should give an empty list with no error. A stopped server should give an error.

In the preload test, preloading an id should eventually leave a valid cached `Aweme` with that id. After that, the pipeline should return the exact reasons for an already-cached item, for an empty id, and for a model retried three times, whose reason should mention `MaxFailedRetryTimes`.

The pool test should fill 100 fresh entries, touch `v1`, and add one expired entry. The size should stay at 100 and the expired key should be gone. Adding `v101` should leave 81 entries, with `v1` kept, `v2` through `v21` evicted, and `v22` still present.

The download test currently waits for progress to arrive after the finish, which is the stale-update behaviour I want gone. I'll block the logic thread with a latch while the download runs, release it afterwards, and drain the thread. Then I'll assert the callback saw no progress. The delivery path probably needs a check that drops progress queued before the finish; I still need to look at where that belongs.